The search screen's pickup field, destination field and "select on map" row refer to their icons by camelCase names: pickupIcon, destinationIcon and mapIcon. These names don't match the drawables the app actually ships. The screen should load the real pickup, destination and map icons so the header and map row build and render correctly.

Right now SearchHeader passes painterResource(DrawableRes.pickupIcon) and painterResource(DrawableRes.destinationIcon) into its two text fields, and SelectOnMap draws its Icon from DrawableRes.mapIcon. The drawables themselves are named pickup_icon, destination_icon and map_icon. The camelCase names look like aliases that callers got used to, not the resource names.

Camel-case aliases for destinationIcon and pickupIcon are being set up as mutable statics on DimenRes for other callers. However, there is no mapIcon alias there, and the new res.DrawableRes holder only carries activeBookingsEmpty. Routing these three calls through aliases would therefore mean adding more reassignable statics. Pointing at pickup_icon, destination_icon and map_icon directly keeps all three consistent and avoids that indirection.

I still need to check that the DrawableRes this file imports exposes those snake_case names. It is probably the app's R.drawable under another name. Whatever it is, painterResource must receive a real drawable id.

A test should render SearchHeader and SelectOnMap and confirm that the pickup, destination and map icons all resolve without a missing-resource failure.